The chat status checker's two methods are misleadingly named. `isMsgSent` only reports whether a key is already stored, and `getLastMsgId` stores a key rather than looking up an id. I want names that say what they actually do, so callers stop misusing them.

In `MsgVerifyDao`, `isMsgSent(String key)` queries `TABLE_NAME` on `COLUMN_KEY_VALUE` and is true when at least one row already holds the key. That is a plain membership test; nothing in it knows about sending. `getLastMsgId(String key)` builds `ContentValues` with the key, so it writes a key and probably returns an insert result. It does not read any last id. Both names come from the `ChatStatusChecker` interface, so fixing only the DAO would not compile. I am renaming the methods to `containsKey` and `addKey` in the interface and the implementation together. I am not adding new methods beside the old ones, because that would leave the misleading pair in use.

Signatures and behaviour stay the same; only the names change. Every caller of the old names needs updating, and I still have to look for them. The interface javadoc still refers to `getLastMsgId`, and its parameter names `userId` and `msgId` are also stale, so both need a look. A test should check that `containsKey` is false for an unseen key and true after `addKey` with that key.